On the user selection screen, the background update check can finish after the user has left the screen or while it is closing. It then still goes on to compare versions and change the submit button's clickable state. Once the activity is finishing or destroyed, the check's result should be ignored, so it never touches a screen that is gone.

Today `UpdateCheckTask.onPostExecute` in `UserSelectionActivity` goes on whenever `result` is non-null and non-empty. It reads the installed `versionName` through `packageManager` and, based on the comparison, probably sets the submit button's clickable state. Because this is an `AsyncTask` inner class, it holds the activity and runs its callback on the main thread whenever the network call returns. That can be after `finish()` or after `onDestroy`, so it works on views of a dead screen and may show UI there.

The narrowest fix is to add `!isFinishing && !isDestroyed` to the existing guard, so a late result is handled the same way as a failed or empty one. I could cancel the task in `onDestroy` instead, but that would need a stored reference to the task. It also would not cover the finishing-but-not-destroyed window. A test should finish the activity before the task completes and check that the button's clickable state is unchanged and nothing crashes.